Our Robolectric job tests drive the UI by calling performClick() on views directly. That fires click listeners even when a view is hidden, disabled or covered, so a test can pass where a real user could not tap. Taps in these tests should behave like a real finger.

Today, in GomoJobsTest, the marketing-preferences test waits until the email toggle is visible and checked, then calls email.performClick(). After that it waits for the backend preference isEmailEnabled to become false while isSmsEnabled stays true. performClick() calls the listener without any check that the view could actually be touched. The same pattern appears across the suite: EULA accept, create account, lock/login, widget config, dual SIM, and the expiry picker dialog. So the fix belongs in one shared helper in app.session, next to TestSession. I'm calling it Finger. Each test swaps performClick() for Finger.tap(view). A companion Finger.read gives the text a user would actually see, replacing getText().toString() in other tests.

I'd rather use one helper than add isShown/isEnabled asserts before every click, because the asserts would drift out of step between tests. Finger.tap should probably fail clearly when the view isn't shown, isn't enabled, or has no listener. It also still has to work for dialog buttons and for CompoundButton toggles. The SandBoxJobsTest case is an edge case: there a tap is expected to reach System.exit, so tap must not swallow the SecurityException that test expects. Here the toggle's existing await already guarantees visibility, so the backend assertions should stay unchanged.